The profile screen now reads the summary view model's flows under new names, and `sheet` will carry the header content rather than the billing sheet. The bottom sheet still needs to show the billing-info form while the summary's dialog edits billing info, and nothing otherwise. Its actions must keep reaching the summary's view model.

Today the view model builds the bottom sheet's state itself. Its `sheet` flow maps the summary state's dialog: a `ProfileDialog.Edit` becomes `BillingState.BillingInfo` with the company address, tax number and `false`, and anything else becomes `BillingState.Idle`. The screen is moving to read `uiState`, `sheet`, `query` and `tab`, and `sheet` becomes the `ProfileSummaryContentState`. That leaves no flow for the billing sheet. I could add another mapped flow to the view model, but the mapping is a pure function of `ProfileSummaryState`, which the screen already collects. So I derive it where the sheet is drawn.

I add a `ProfileBottomSheetContent` overload that takes the sheet state, focus requester, the view model and the summary state. It computes the `BillingState` with the same rule as before and hands off to the existing composable. For the action handler it wraps the view model in `ProfileSummaryProcessHandler`. I still need to check that this handler routes to the right actions. `BillingState` drops out of the view model's imports and the test's imports. A test should pin down two things: an Edit dialog shows the form filled with its address and tax number, and any other dialog, or none, leaves the sheet idle.